CustomRadioButton imports AppCompatResources under the alias DrawableLoader. A reader has to look up the alias to learn which class loads the end drawable. The file should refer to the class by its real name so the code reads plainly and matches standard AppCompat usage. Behaviour must not change.

Right now CustomRadioButton imports androidx.appcompat.content.res.AppCompatResources with an "as DrawableLoader" alias. It calls DrawableLoader.getDrawable(context, drawableCompat) to get the end drawable it passes to setCompoundDrawablesRelativeWithIntrinsicBounds, with null in the other three slots. The alias adds nothing. It only hides which class is really doing the work, and anyone searching for AppCompatResources.getDrawable calls will miss this file.

I'll drop the alias and call AppCompatResources.getDrawable directly. Nothing else in the file shows a name clash that would justify keeping an alias, so the plain import is the obvious choice. The call and its arguments stay exactly the same, so runtime behaviour should be identical, including when getDrawable returns null. Other usages of DrawableLoader elsewhere in the project still need a look in case they share the same pattern. A compile check is enough here; a UI test that checks the end drawable is set would confirm nothing changed.